The row-feature binding class and its sibling binding classes call base-class members through single-letter names: t, y, q, g, o and w. The comments that explain those calls use the same letters. Nobody can tell from reading the class what setup runs, when the binding counts as dirty, or what clears that state. I want these classes to use the standard data-binding member names that the base binding class offers. The comments should use those names too, so the classes read like ordinary binding code and line up with the newer hand-written bindings.

Today this class builds its views through t(bindingComponent, root, 3, sIncludes, sViewsWithIds). The constructor then casts bindings[0] to the root LinearLayout, clears its tag, and calls y(root) followed by q(). It overrides g() to zero mDirtyFlags and o() to report whether any flag is set. It also overrides q() to set the flag to 1 and then call w(). The new BrandFilterRowBindingImpl does the same work through ViewDataBinding.mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. That mapping tells me which letter is which: t is mapBindings, y is setRootTag, q is invalidateAll, g is executeBindings, o is hasPendingBindings, and w is requestRebind.

I am keeping the behaviour exactly as it is and changing only the names. The array size stays 3, sViewsWithIds keeps its two entries, mDirtyFlags still starts at -1L, and invalidateAll still runs last in the constructor. I could have left the letters and added comments, but the base class exposes the real names, so comments would only work around them. Because these are overrides, each renamed method must match the base signature exactly, including the protected visibility of executeBindings. A name mismatch would leave a dead method and an abstract member unimplemented. The compiler will catch that as long as @Override stays on each method.

The same rename has to go through every sibling binding: InsuredDetailsBinding2, IdvNoteBinding2, GoalPlanningBinding, and probably others. Any comment that mentions the old letters needs updating too. RowFeatureNcBinding itself probably needs a look, to confirm it declares the standard names. A test should inflate this layout and check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.